The shared GEF logger is still reached through GefUtilities.logger from the cut and copy actions and ScreenEditPart. Logging should instead go through the shared logger on GefResources. Every caller needs to move over so that plugin logging stays uniform and keeps compiling.

In CutAction, when the check inside the action fails, the catch block reports a fatal error through ErrorReporter, logs it with GefUtilities.logger.error(this, e), and then closes the workbench. CopyAction has the same pattern. ScreenEditPart logs a parent-chain trace through the same field. The logger now belongs on GefResources as LOGGER, so these references have to follow it. I could keep a forwarding field on GefUtilities, but that leaves two ways to reach the logger. Updating every caller directly is simpler.

The change to CutAction has two parts. The import switches from GefUtilities to GefResources, and the one logging call changes to use the new logger. The fatal-report, log, close order stays exactly as it is. CopyAction and ScreenEditPart get the same edit. I still need to search for any other GefUtilities.logger users before the old field goes away. The main check is that the project compiles. A test could also confirm that a failing cut still logs the error through the shared logger.